The filter screen's navigation graph does not build cleanly. Its padding type is imported from an unrelated package, and its three destinations (the filter form, the team/exclude user search and the profession search) are wired through helper objects that do not fit Compose navigation's content slot. All three routes should render inside the filter screen's scaffold with their arguments.

FilterNavGraph registers three destinations on the graph builder. The "filter" route passes FilterComposableLambda(activity, state) as content. The list route, with a "team" string and an "exclude" string list, passes FilterListRouteLambda(navController, state, activity). The profession route, with a "selected" string, passes ProfessionFilterRouteLambda(navController, state, activity). Each is a constructed object rather than a composable lambda, so probably none of them can stand in the content slot, which expects a composable taking the back stack entry. The ComposePaddingValues import also points at an image.decode package, which is unclear. It should be the androidx PaddingValues that the scaffold passes to the graph.

I will write each content slot as a real lambda that calls a FilterActivity extension with the navController, state and back stack entry. Each route then reads its own arguments, and the bodies can reach activity internals. The "filter" route needs no entry. This means the activity's view models have to become reachable from those helpers; exchangeViewModel and four others are already becoming internal Lazy values. The helpers' signatures still need a look. A test should navigate to each route and check that the team, exclude and selected arguments arrive.